When the SS currency / coupon offers dialog has been opened from the cart, applying a coupon or redeeming SS currency fires a network request. If the user leaves the screen before the answer comes back, the app crashes when the answer arrives. A late answer, whether it succeeds or fails, should simply be ignored once the screen is gone.

Both requests in this dialog fragment, the SSCurrency one and the coupon one, use an anonymous ApiRequestHandler.OnApiInteraction callback. In onDataReceived and onFailure the first thing they do is cast getActivity() to AppBaseActivity and call cancelLoaderWithText(). onFailure also calls shortToast with getString(R.string.err_msg). Once the host activity is destroyed, the fragment is detached and getActivity() returns null, so the first call throws a NullPointerException. getString would probably fail as well on a detached fragment.

I want to return early from all four callbacks when getActivity() is null, before touching the loader, the toast or any state. A guard at the top of each method is the smallest change and leaves the success rule on error code "0" untouched. I prefer it to cancelling the request on destroy, because cancellation would depend on what ApiRequestHandler supports, and that still needs a look. The check-then-use leaves a tiny gap, but the callbacks probably run on the main thread, so that is fine. The test should show the dialog via showNow, type a coupon, click apply, destroy the host, then idle long enough for the response to arrive without a crash.